The screen item lambda declares its locals with short, unclear type names for the Compose text style, the Kotlin unit value and the JSON values it reads from each catalogue entry. Anyone reading or changing the code has to work out what these types really are, which makes the catalogue parsing and the text rendering harder to follow and easier to break. I want these declarations to use the real Compose, Kotlin and kotlinx.serialization types, consistent with the neighbouring UI classes, while the screen renders and parses exactly as it does today.

Right now the lambda's `c` method keeps the unit value as `t4.y_2`, both text styles from the typography lookup as `L0.M_2`, and the catalogue data as `g5.x_2` for the object, `g5.l_2` for each element and `g5.e` for the money array. The logic is fine, but none of these names says what it holds. A reader has to guess that `.f` and `.h` on the `N.s3` typography are text styles, or that `data.get("labels")` returns a JSON element. The comments have the same trouble, since they describe money as a list of converted values rather than of `g5.l_2` elements.

My plan is to change only how these locals and casts are typed. The unit becomes `kotlin.Unit`, still taken from `t4.y_2.a`. The two styles become `androidx.compose.ui.text.TextStyle`. The catalogue pieces become `JsonObject`, `JsonElement` and `JsonArray` from kotlinx.serialization.json. I use fully qualified names inside the method, not new imports, so that each line shows what it means and this file cannot pick up import clashes with the other short names still in use. Calls such as `N.m3_2.b`, `g5.m_2.e` and `u4.l_2.K0` stay as they are. Renaming them is a wider job and would touch far more call sites.

The one spot that is more than a retype is the money loop. Today it loops over `moneyArray.o` cast to a list. A `JsonArray` is itself a List of `JsonElement`, so I loop over the array directly and drop the access to that unclear field. The element order and the count passed to `u4.m_2.i0` should come out the same. I still need to check that `g5.m_2.e` really returns something that fits a `JsonArray` local, and that the cast on `data.get` still compiles now that the map is typed as `JsonObject`.

The edge cases must behave as before. If "labels" is missing, `labels` stays null, and that null goes into both the change check and `BusinessInCompanion`. If "money" is missing, `moneySet` stays null and `money` falls back to `u4.u_2.o`, so it is never null later on. Each money element still passes through `AppScreens.jsonContent` before `K0` collects it. A blank currency, as judged by `P4.n_2.t0`, still becomes "GBP". The text rendering keeps its flags, 48 and the mask 65532, because the modifier argument is still passed.

This has to match the other UI lambdas that are being moved to the same types, such as the content and results-card classes. A local typed as `TextStyle` or `JsonElement` in one class must line up with what the shared helpers take and return, and the helpers they call may also move. I should rebuild the whole module, not only this file, and look over the money comment, which still mentions `g5.l_2` and may need new wording.

Tests should cover the parsing branch. One entry has no "labels", and labels should come through as null. One has no "money", and the result should be the empty default rather than null. One has money values, and the set should hold the converted values, not the raw elements. One has a blank currency, and it should become "GBP". A quick render check that both text items still show with their styles would cover the Compose side.